The feature toggle developer screen is hard to read and maintain. It calls the preference and fragment APIs through short, unclear method names instead of the normal AndroidX ones. Its Hilt setup also differs from the other developer tools screens, and its inner fragment has a long name that is out of line with its neighbours. I want the screen rewritten in the same readable style as the rest of the developer tools. It should behave exactly as it does now: same switches, same stored keys, same restart dialogs, and the sst switch still defaulting to on.

Today `FeatureToggleActivity` extends `DeveloperToolsBaseActivity`. Its nested `FeatureTogglePreferenceFragment` extends `PreferenceFragmentCompat` and implements `Preference.OnPreferenceChangeListener`. It binds twelve nullable `SwitchPreference` fields by key. In `onPreferenceChange` it compares the incoming preference's key against each bound preference's key and writes the new value into `userSharedPreferences` under the matching key, showing `DialogUtils.showRestartDialog` for some of them. The logic is sound. The trouble is how it is spelled. Keys are read through `u()`, sometimes wrapped in backticks and sometimes not. The sst switch is set up with `M0`, `r0` and `L0`, and the fragment transaction in `onCreate` is `q().r(...).i()`. None of these names tells a reader what happens.

My reading is that `u()` is the preference key, `M0(...)` sets the checked state, `L0()` reads it back, and `r0(...)` sets the default value. In `onCreate`, `q()`, `r(...)` and `i()` are probably begin transaction, replace and commit. I will use the real names: `key`, `isChecked`, `setDefaultValue`, `beginTransaction`, `replace` and `commit`. The sst block then reads as "checked from the stored value, defaulting to true, and use that as the default value", which is what the comment above it already describes.

For Hilt, `DeveloperSettingsFragment` already extends its generated `Hilt_DeveloperSettingsFragment`, and `FeatureBranchActivity` is moving to `Hilt_FeatureBranchActivity` at the same time. So I will have this activity extend `Hilt_FeatureToggleActivity` and the fragment extend `Hilt_FeatureToggleFragment`, keeping the screens consistent. I am renaming the fragment to `FeatureToggleFragment`, so the generated base name has to follow, and `onCreate` must instantiate the new name. Two things still need a look. The first is whether the generated activity base still sits on `DeveloperToolsBaseActivity`, since the title and whatever else that base provides must survive. The second is whether the `DeveloperToolsBaseActivity` import ends up unused. I also want to check whether the annotation setup in this module needs the base class named explicitly when extending the `Hilt_` class directly.

The delegate import moves from `bindPreference` to `bindPref` in `co.belrovel.android.common.extensions`. Every field delegate switches with it. I need to confirm that this is the name the extensions file actually exposes and that it still yields a nullable preference. The fields rely on a missing preference giving null, so it gets no listener and never matches in the `when`.

Behaviour has to stay identical. Each branch still writes `newValue as? Boolean`, so a non-Boolean value becomes null rather than throwing. The restart dialog still appears only for the branches that show it now. I am not touching which keys are read, written or compared. `?.key` keeps the null semantics that `?.u()` had, as long as my reading of `u()` is right. A bound preference that is null produces a null branch value, and that should not match a real listened preference's key. Elsewhere, `DeveloperSettingsFragment` now reads `credentials` as a property, and `FeatureBranchActivity` uses a `searchInput` binding. Those belong to the same cleanup but do not affect this screen.

A test should launch the activity and check that the fragment lands in `R.id.fragment_container`. With nothing stored, the sst switch should start checked. With false stored, it should start unchecked. Toggling a switch such as `pref_key_leak_canary` should write the same key to user preferences. Toggling `pref_key_feature_regions` should bring up the restart dialog, and toggling `pref_key_feature_draw_column_on_pdf` should not.